If the phone is turned while the join page of onboarding is open, joining no longer works: the user can fill in the card details and connect, but the app never moves on to the main screen. After a successful join, the main screen should open with the card balance whether or not the device was rotated, and onboarding should be cleared from the back stack.

Today `onCreateView` in `OnBoardingJoinAdapterFragment` always builds a fresh `OnBoardingJoinFragment`, gives it a `JoinListener` and adds it under the tag "onBoardingJoinFragment". After a rotation, the fragment manager probably restores the old join fragment by itself. The restored instance has no listener, because the listener lives only in memory, and a second one gets stacked on top. The user then likely works with a fragment that has nobody to report the join to. My fix is to look the tag up with `findFragmentByTag` first. If a fragment comes back, I reuse it and only attach the listener again. I add a new fragment only when nothing was restored. I prefer this to removing and re-adding the fragment, because reuse keeps whatever state the restored fragment carries. It also avoids a needless transaction during creation. The cast is fine, since nothing else should use that tag.

While I'm here, the intents that open the main module set `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, so onboarding stays in the task. I'll set both flags here and in `OnBoardingJoinActivity`. A test should open the join page, then save state and destroy and rebuild `OnBoardingActivity` from that bundle. It should then fill in and connect a card, and check that the main screen shows the server balance.